Every time the home feed refreshes, its sections come back in a random order. The backend already gives each section an ordering number, so the feed should follow that order and stay the same on every refresh. Separately, the misspelled "agregated" accessor on the exclusive-news item should be spelled correctly.

Right now the refresh path in HomeFragment clears the adapter and repopulates it from the cached "homePage" HomeXml. It then calls homeAdapter.randomSort() before notifyDataSetChanged(). That shuffle is why the layout jumps around between reloads and ignores the ordNum each item carries, as HomeExclusiveNewsItem does. Instead of shuffling I sort by that number in the adapter, so the adapter stays the one place that owns item order. The direction should probably match how the backend numbers sections, likely ascending. I still need to check how the adapter handles equal ordNum values, since a stable sort would keep them in insertion order, and how it handles any item type that lacks an ordering.

While I'm here I'm fixing the misspelling. The HomeExclusiveNewsItem field, constructor parameter, getter and setter become aggregatedNews. The adapter's bind method becomes bindAggregatedNews, and the fragment's accessor call is updated to match. A test should refresh twice and assert that the adapter's items come out in the same ordNum order both times.